Buy and sell sides are written as the bare integers 49 and 50 across the trade code, including where a futures close entrust picks its side from the position direction. Readers have to remember which number means what, and a swapped literal is easy to miss. The side values should be expressed through named buy/sell codes shared across the codebase, with no change in behaviour.

In FutureCloseEntrust, the side is set from the position's direction. A raw direction of "1" (long) is closed by selling, so it sets side 50. "2" (short) is closed by buying, so it sets 49. Nothing is wrong logically, but the magic numbers hide intent. The same literals are repeated in the basket, XBond, ETF, CTP split, CCS close and confirm-dialog code. I'm replacing them with the shared BsDict.BUY and BsDict.SELL constants rather than adding a local constant per class, so every site agrees on one definition.

The constants must keep exactly 49 and 50, or every comparison and order shifts. If the direction is neither "1" nor "2", no side is set, and that stays as it is. The import is needed in each touched file. A test should pin down that a long position yields SELL, a short one yields BUY, and that BUY and SELL still equal 49 and 50.